Two problems on the feedback appointment insert screen. First, the "attended by" list still shows user GR1030, who should be left out along with GR1028, GR1029 and GR1019. Second, the CRP and repeat-case switches are not reliably honoured on save: a flag that is off at save time should be saved as off, not left at an earlier "1".

The exclusion fragment passes "GR1030 " with a trailing space into the quoted list. So the SQL compares gCode against 'GR1030 ', which probably never matches the stored code, and that user stays in the list. Trimming the literal fixes this. The same padded value sits in FbRegisFragmentAppEdit's isAttendByQuery, so I'll correct it there too.

In the save click handler, CRPTitle and RCTitle can only ever raise selectedPD and selectedRepCase to "1". Their "0" comes only from the field initialisers. If either field is set to "1" before save and the switch is then turned off, the stale "1" survives. The fix is to assign each flag outright from isChecked() at save time, rather than to add else-branches. The edit fragment has the same pattern and needs the same fix. A test should toggle a switch on and then off before saving, and expect "0". It should also check that GR1030 is absent from the AttendBy list.